In the expandable section view, the small icon chip draws its tinted background through an opaque helper call, androidx.compose.foundation.a.b. This makes the code hard to read and maintain. The chip's background should use the standard Compose background modifier, with the same color and shape as today.

Right now the icon modifier chain starts from iconSize, a 20f size built with the helper `f.l` on `companion`. It wraps that in `androidx.compose.foundation.a.b(iconSize, colorOf(855662248), chipShape)` and then applies a 2f padding-like call through `e.f`. The first call takes a modifier, a color and a shape, so it is probably the background extension called as a static function. Its name is unclear, though, and nobody reading it can tell what it does. I'll switch it to the public `Modifier.background` extension and import `androidx.compose.foundation.background`. The receiver stays iconSize, and the color and chipShape arguments stay the same, so the rendered result should not change.

I'm leaving the other short-named helpers (`f.l`, `e.f`) alone for now. Their meaning needs a separate look before I touch them. A screenshot or UI test should confirm the chip keeps its background color, shape, 20f size and 2f inset.